DisposeHandler only accepts the project's own disposal handle and returns a project-local "no result" value. That keeps it from working as a completion callback with standard kotlinx.coroutines code. It should accept the standard coroutine handle and return Kotlin's Unit, like other callbacks in this package.

Right now DisposeHandler holds an app.coroutines.DisposeHandle. Its invoke casts the argument to Throwable, passes it to dispose, and returns app.common.VoidResult.INSTANCE. Kotlin code treats a Function1 completion callback as returning Unit, so handing back a different singleton is wrong for that contract. Accepting only the in-house handle type also makes every caller convert first. I'll switch the field and constructor to kotlinx.coroutines.DisposableHandle and return Unit.INSTANCE. I could wrap the old handle in an adapter instead, but that only adds a layer. CancelOnError moves to Job and Unit in the same way, so the two stay consistent.

The dispose body needs a look so that it calls DisposableHandle's dispose(). The throwable is still ignored and may be null. Every place that constructs DisposeHandler probably has to pass a DisposableHandle now. A test should check that invoking with null and with a real exception each disposes the handle exactly once and returns Unit.INSTANCE.